Backup and restore have several rough edges. If the user taps Backup and then leaves the screen before the permission request goes out, the app crashes. When writing the backup file fails, nothing tells the user, and the Backup button is not given back. A failed restore is equally silent. A round trip can also lose data: text containing ");" or a line break does not come back intact, and a NULL text value comes back as the word null. Backup and restore should reproduce data exactly, report failures ("BACKUP DATA GAGAL", "RESTORE DATA GAGAL"), and never crash.

When Backup is tapped without storage permission, the fragment shows a toast, starts a thread that sleeps, and then calls `getActivity().requestPermissions(...)`. If the user leaves during that wait, the fragment is detached and `getActivity()` returns null. The NullPointerException is thrown on a background thread, so it goes to the default uncaught exception handler and kills the app. The fix is to read the activity once after the wait and ask only when it is not null. The next tap asks again, so skipping the request loses nothing. I prefer this to cancelling the thread on detach, because that would need lifecycle bookkeeping for a single call.

In the backup dialog, an IOException from `saveDB` only prints a stack trace. `saveDB` probably disables the button and changes its text while it exports, and resets it at the end. An exception skips that reset, so the catch block has to set the text back to "BACKUP", enable the button, and show an error toast. Restore gets a matching "RESTORE DATA GAGAL" toast.

The round trip has two faults in `DBMain`. Export quotes every text column, so a null raw value is written as the string 'null' instead of SQL null. Restore joins lines without newlines and runs the buffer as soon as it contains ");" anywhere. A stored text such as "(CFO);" ends the statement early, and any newline inside a text is lost. Export doubles every quote inside a text. A statement should therefore end only on a line that ends with ");" while the buffer holds an even count of single quotes, meaning it is outside any text, and lines should be appended with their newline. While I am there, I also close the export cursor and open the reader in try-with-resources.

Edge cases: a text can end a line with ");" and still be inside quotes, and the quote parity handles that. Empty tables still add nothing to the file. A text containing a newline followed by ");" at a line end is caught by parity too.

The tests need to pin each behaviour. For the crash, I build a second activity, switch its pager to the backup tab, install a default uncaught exception handler that collects throwables, tap Backup, and destroy that activity. After the sleep and idle, I restore the handler and assert that nothing was collected, and that the surviving activity still made its permission request. For a failed write, I replace the backup folder with a plain file and back up under the name "jurnal" again. I then expect the "BACKUP DATA GAGAL" toast, the text "BACKUP", and an enabled button. The round-trip account name becomes one with parentheses, ");" and a line break, and the test asserts it survives exactly, together with the existing null-row check.